The in-app update prompt is modelled by two separate types. The old timewarp-model class is still used to parse the `config_update_version` remote config value and to read it back from preferences, while the app's update feature has its own model. The remote config handler and the preference reader should use the update feature's model, so the saved config and the update logic cannot drift apart.

Right now, when `config_update_version` is not empty, the fetch handler parses it with Gson into `PushUpdate` and serializes it again. That round trip keeps only the fields `PushUpdate` declares. On the reading side, `SharePreferenceExt.getPushUpdate` decodes the `push_update` preference back into `PushUpdate`, or returns a default instance when the value is empty. The update feature probably works with its own model in `app.update`, so every consumer has to bridge the two types. The fix is to parse into `UpdateConfig` here and return `UpdateConfig` from `getPushUpdate`. I keep the `push_update` key and the empty-string default, so existing callers still never get null. I am not adding a mapping layer between the two types, because that would keep the duplication alive.

The round trip now filters by `UpdateConfig`'s fields instead of `PushUpdate`'s. I need to check that its JSON field names match the remote payload and any value already stored under `push_update`, or older saved data will come back with defaults. Every caller of `getPushUpdate` has to accept the new return type, and I should check whether `PushUpdate` still has users before deleting it. A test should feed a sample remote JSON through the handler and read it back through `getPushUpdate`, and also confirm that an empty preference returns a default `UpdateConfig`.